The weather chart's drawing code is hard to follow because its local names don't say what they hold. The gap between the axis maximum and minimum is called "index", which reads like a position in a list, and the computed height of the third temperature entry is called "j", which looks like a loop counter. Anyone changing the axis labels or the degree-to-pixel scaling has to work out these meanings first. I want the names to describe the values, with the drawn chart, the log output and all other behaviour left exactly as they are.

In onDraw, the view takes minWeatherAxis and maxWeatherAxis and stores their difference in a float called index. That value sets the step between the degree labels drawn beside the lines, as max minus index divided by lineSize times i. It also sets the pixels per degree, yWidth, as chartSize divided by index. Further down, a float j starts at 0 and is filled only when mTemp has more than two items. It is the third entry's getExpence() shifted by min, through three branches that all come to value minus min. Neither name matches what it holds: index is the axis span, and j is a y value.

I'll rename index to range and j to yValue, and change nothing else. The code suggests a broader cleanup, such as collapsing the three branches into one subtraction or guarding the division when max equals min. I'm keeping that out of this change so it stays a pure rename that can be checked by reading alone. The comment that explains the zero case will say "range" instead of "index", and the zero-range behaviour is left for separate work. The log tags "index: ", "y value: " and "j value: " keep their current text, because someone may filter logcat on them.

The edge cases stay as they are. If mTemp has fewer than three items, yValue stays 0 and the logging block is skipped. If max equals min, the division still gives Infinity, which the existing comment already notes. Casting range to float in the label expression is redundant, but it's harmless, so I'll leave it.

The sibling views get the same kind of rename so the naming is consistent. The linear chart calls its axis span index1 and divides chartSize1 by it, so that becomes a range name too. The progress setter parameter, the bar chart's per-item bill, the recycler's last-view start position and the dialog's message TextView also get clearer names. The project must still compile after every rename. A test should show that the label values and yWidth for a given min, max and lineSize are the same before and after. Since onDraw is awkward to unit test, comparing the values in a simple harness or the logs is probably enough.